Three birthday screens (the registration birth step, the update-birth screen and the update-age dialog) each carry their own copy of the logic that limits the day picker: the length of the chosen month when the solar calendar (index 1) is selected, and at most 30 days for a lunar month. The copies are written slightly differently. I want one shared behaviour so the screens cannot drift apart.

Right now InputInformationBirthActivity wires one OnValueChangeListener onto np_year, np_month and np_calendar. It calls a private updateDayRange at setup and on every change. That method sets np_day's max to 30 unless np_calendar's value is 1. For index 1 it builds a GregorianCalendar for the first day of the chosen month and uses getActualMaximum(DAY_OF_MONTH). UpdateBirthActivity and UpdateAgeDialog do the same thing with Calendar.getInstance(), clear() and set(). So there are three copies of one rule, and a fix to one can easily miss the others.

I'll move the rule into a static helper in Tools that takes the four pickers. It installs the listener on year, month and calendar, and also runs the listener once straight away so the first range is correct before the user touches anything. That replaces the private method and its call site in all three screens. In this activity the GregorianCalendar import becomes unused, and Tools needs importing. The helper installs its own listener, so if any screen later needs another value-change listener on those pickers, one will replace the other. That is worth checking.

A test should pin down these cases: February 2000 and February 1900 in solar mode give 29 and 28; switching to lunar gives 30; moving from a 31-day month to a 30-day month lowers np_day's max.